The delete-account screen no longer builds against the current shared UI and toast code. The view ids in the common title bar and in the delete-account layout now use different names, and the toast helper's method names have changed. The activity still uses the old names everywhere. Users must still be able to reach this screen and close their account. The screen should compile and behave exactly as before: same title, back button, user details, agreement link and checkbox, confirmation flow and error toasts. Only the references to views and the toast helper should change.

Right now DeleteAccountActivity binds the shared title merge and sets the title "注销账号" through tvTitle, with the back handler on ivBack. It fills the page through view-binding fields: cbAgreement, ivAvatar, tvNickname, tvUserId, tvPhone, tvBalance, tvIncome, tvAgreement and btnDeleteAccount. It raises its two toasts through MemeToast.make, one for the unread agreement and one for a failed deletion. View binding generates its field names from the XML ids. Those ids are now titleTv and backBtn in the common title, and agreementCheckBox, portraitImage, nickText, idText, phoneNumText, goldValueText, diamondValueText, agreementText and confirmButton in this screen's layout. The toast entry point is now makeTextString. Every one of these old references fails to resolve.

I could rename the XML ids back to the tv/iv/cb style, but I don't want to. Other screens already look up the title bar through ViewIds.backBtn and ViewIds.titleTv: the income home, withdraw, contacts and visitor screens. Going back on the shared title would break all of them. I also won't add old-named aliases to MemeToast, because that keeps two names for one call alive. The clean fix is to follow the current names in the caller and change nothing else.

The renames have to keep the meaning of each field, since several new names are not literal translations. The balance goes into goldValueText and stays the raw String.valueOf(userInfo.balance). The income goes into diamondValueText and still passes through AmountFormatter.format. If I swapped these two, the page would still compile but show the wrong values in the wrong formats. That is the mistake I most need to watch for. The portrait still loads with loadRoundImage, the default cover and an 8dp radius. The id and phone lines keep their delete_account_id and delete_account_phone format strings.

The agreementCheckBox field is assigned from the binding and later read by showConfirmDialog. The click listener on the agreement text sets the box checked directly through the binding. Both must point to the same view, binding.agreementCheckBox, or the guard and the tap would disagree. The agreement text keeps setTextIsSelectable(false), LinkMovementHelper and the LinkSpan over the terms URL, so a tap on the link still opens it. A tap elsewhere only checks the box, never unchecks it. The confirm button still calls showConfirmDialog. That method still returns early with the read-protocol toast when the box is unchecked. The failure path still dismisses the dialog and falls back to "注销失败" when the error text is empty. Only the toast method name changes in both places.

SecurityActivity needs the same kind of update: its title bar references move to titleTv and backBtn, and its copy-ID toast moves to MemeToast.showStringToast. Other activities in the module still refer to ResourceIds and ViewIds under old package paths. Their imports need to move to the current app.common and app.res locations. Each remaining caller should be checked for any other leftover references to the old names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several things. The title reads "注销账号" and back closes the screen. Nick, id, phone, balance and income appear in the right views, with the balance shown raw and the income formatted. Pressing confirm with the box unchecked shows the read-protocol toast and no dialog. Tapping the agreement text checks the box and a second tap leaves it checked. A failed deletion shows the server message, or "注销失败" when that message is empty.